The Wi-Fi file transfer is fragile. If the server socket cannot be created, the worker thread crashes instead of reporting an error. An empty or malformed control message crashes the receive loop. Sending a zero-byte file hangs both sides. When the peer disconnects, the sender reads that as a successful handshake and carries on. The second message branch also ignores several control messages and fires the receive callback for every message, including twice for text. Transfers should fail cleanly, empty files should complete, and every control message should reach the listener exactly once.

The accept loop runs on the handler thread. It calls `serverSocket.getLocalPort()` straight away, so when the socket failed to open, that call throws a NullPointerException on a background thread and the listener never learns why. The fix is to check for null first, report `onError` with the configured `port` and a -1 code, and return. In `start()` the loop reads from `this.socket` throughout. If that field is reassigned while a session is running, the loop would quietly switch streams partway through. I'll take a local copy at the top so one session keeps one socket.

Both control-message branches take `substring(0, 1)` of the decoded string. An empty message, such as a bare terminator, throws there, so each branch now falls back to an empty flag and the message is ignored. `Long.valueOf` on the size field can throw for the same kind of bad input. I'd rather log that and keep the connection alive than take the loop down.

Zero-byte files fail because of how the protocol works. The receiver answers '5' and then waits for data frames, closing the file only once enough bytes have arrived. With no bytes, that never happens, and the sender waits for a '9' that never comes. Right after replying '5', if `size` is zero and `fout` is open, the receiver should close the file, send '9', call `onOver`, and reset `name` and `value`. On the sending side this creates a new problem: '5' and '9' can arrive in the same read. The sender currently calls `read(buffer)`, which could consume both bytes, and then block forever on the final wait. Reading exactly one byte for the '5' leaves the '9' in the stream for the later read.

Those waits also test `read(...) == -1 || buf[0] == expected`, so end-of-stream counts as a positive reply. In `sendString` that returns true over a closed connection, and in the file path it reports completion. I'll split each test so that -1 throws EOFException and only the real byte counts as success. That sends disconnects through the existing exception handling. I'm choosing an exception over returning false because a dead stream is a different case from a peer that answered with something else, and callers should not retry on it.

The second branch handles only flags 0, 1 and 3. After them it unconditionally calls `onReceive`, so text messages are delivered twice and name and size messages reach the listener as if they were text. I'll remove that trailing call and handle the rest explicitly. Flag 7 goes to `onReceive` with 7 as the first argument. Flag 2 goes to `onOver`. Flag 8 triggers `onServersIp`. Flag 9 is forwarded, and its full code sets `PathLog` to a public directory: "91" for pictures, "92" for movies, "93" and "96" for documents, "94" for music. Any other 9x code leaves `PathLog` unchanged. I still need to confirm that `Environment` is imported in this file and that the listener interface has the `onReceive` and `onOver` overloads these calls use.

Tests should cover these behaviours:
- A zero-byte file transfer finishes, with `onOver` called and no hang on the sender.
- An early disconnect in `sendString` or during a file handshake raises EOFException instead of reporting success.
- An empty control message or a non-numeric size leaves the loop running.
- A text message triggers `onReceive` exactly once.
- A null server socket produces `onError` with -1.
- Each 9x code maps to the expected directory.